Test method names across the suite begin with opaque tags such as k16_, k19_, k20_, f5, a17_, g9, s9 and r3_. Those codes say nothing to someone reading a test report. Each test should be named only by the behaviour it checks, so failures are readable without a lookup table.

In CheckOutAndLogOutTest the two tests are named k16_folioIsShownEmailedAndTheGuestChecksOut and k19_logOutSignsTheAppOutAndShowsTheSignInPage. The leading code is unclear and adds nothing the descriptive part does not already say. Some names in other test classes carry two codes, like k14_k18_ or k13_r3_, and some have the code joined straight to the word, like f5 or g9. So I am not just cutting a fixed prefix. I rename each method by hand to its behaviour phrase, lowercasing the first letter where the code ran into it.

The bodies stay as they are. Only the method names change, so JUnit picks them up by @Test and nothing calls them by name. I should still search the project for the old names, for example in filters or suite lists that select tests by name. The same cleanup goes across every test class that uses the codes, and the same methods should run and pass as before.